In OrderHisDetailModule, and in CalcTaxModule too, the locals that hold DAO query results are named as if they were maps (itemMap, campaignMap, taxMap). They are actually lists of row maps. The code then calls get(0), isEmpty() and size() on them, which reads like map access and misleads anyone maintaining the order-history and tax logic. I want these variables renamed so each name says what it holds: a list of rows. Behavior must stay exactly the same, with no change to queries, checks or results.

In OrderHisDetailModule, several blocks call a DAO method and store the result in a local typed List<Map<String, Object>>. Examples are dao.getItemForOrder for the delivery-fee item and the campaign item, dao.getWebCampaignListForOrderHisInfo for the order campaign, and dao.getTaxRateByDate or dao.getTaxSettingByTaxDivCd inside getTaxSetting. The code checks the local for null or empty and, in the tax paths, rejects more than one row. It then converts the first element with Item.valueOf, OrderCampaign.valueOf or TaxSetting.valueOf. The locals are called itemMap, campaignMap and taxMap, so a line like taxMap.size() > 1 reads as if it counted map entries when it really counts rows returned.

The problem is only naming. The types are right and the logic is right, but the names describe one element instead of the collection. The same pattern appears in CalcTaxModule, so I'll rename it there in the same pass so the two modules stay consistent.

I'm going with a plain rename to itemList, campaignList and taxList. The code itself hints at other options, such as pulling the repeated "fetch list, check null/empty, take first" logic into a shared helper, or changing the DAO methods to return a single optional row. Both would change structure and possibly behavior, especially the tax paths that treat multiple hits as "no tax setting", which the comment 複数件ヒットした場合は税設定なしとする says explicitly. A rename keeps every condition and return value intact: break delivery when the delivery-fee item is missing, a bare return in the campaign block, and null returns from the tm.required lambdas.

Each variable is local to a lambda or block, so renaming it can't collide with anything outside that scope. Still, I need to check that none of the new names already exists in an enclosing scope of the same method. A lambda body can't shadow a local of the method that encloses it, so a clash there would fail to compile. Nothing else should need to change, since none of these locals escapes its block. I'll keep the existing formatting, including the if( spacing, so only the identifiers differ.

Testing is mostly about confirming nothing moved. The module should compile, and existing behavior should hold. The delivery-fee item block should exit when getItemForOrder returns null or empty. The campaign block should return when no campaign is found. getTaxSetting should return null for zero rows or more than one row in both the isVer12 and non-Ver12 branches, and otherwise return TaxSetting.valueOf of the single row. If tests already cover these paths, they should pass unchanged.